The ad, interstitial and video-player request code calls Logger.print with a bare priority number 4. Readers can't tell at a glance what level that is. The calls should state the Android log level by name, and the log output should stay the same.

Several Logger.print calls pass the literal 4 as the priority. These include the request URL logging, the separator line in AdView, and the "man_ver : v1.0"/"v2.0" messages in AdView, InterstitialView and ManVideoPlayer. In Android's log priorities 4 is INFO, so the intent is informational logging. The bare number hides that and invites mistakes when someone copies a call or adjusts a level. I'll replace each 4 with Log.INFO from android.util.Log. I'm not defining a local constant, because the platform constant already exists and Logger.print probably compares against those same priorities.

Behaviour doesn't change because Log.INFO equals 4. Only the expression changes. The messages and tags stay as they are. ManVideoPlayer doesn't import android.util.Log yet, so it needs that import. AdView and InterstitialView should be checked for the import too. I should also look for any other literal priorities passed to Logger.print. A test isn't really needed beyond compiling and confirming the same lines still appear at INFO.